The celestial seas and lakes, such as Eve's mercury sea, stand in the world as fluid blocks. Their fluids are not true flowing fluids, though. They have no flowing form and no fluid type of their own, so a sea cannot spread or behave like a real liquid. These fluids should be proper flowing fluids, with the flowing form and the source placing as the same sea block.

Today each non-vanilla legacy fluid is registered under its name as a bare LegacyFluid. The placed ones get a LiquidBlock built from a supplier of that fluid. Nothing is registered as a flowing counterpart and no FluidType is registered, so the sea block has no flowing state to spread into. I want each fluid to be the source of a NeoForge BaseFlowingFluid. Its flowing form goes under "flowing_" plus the name, and a FluidType of the same name goes in a new FLUID_TYPES register that must be handed to the bus too.

Source, flowing fluid and properties refer to one another, so I build the properties in a one-slot array that both lazy suppliers read. For placed fluids the properties also point at the block from FLUID_BLOCKS. The LiquidBlock then takes the cast FlowingFluid directly. LegacyFluid has to gain a constructor taking the properties, which I still need to do in its own code.

The test should check three things. Eve's sea state holds the mercury source. Mercury, got by HbmFluids.source, casts to FlowingFluid. The legacy block of its flowing form is the same block as the sea. That last check pins down that the block link reaches the flowing side as well as the source.